On the account screen, picking a different province reloads the city list, but the province stored on Save does not follow. Changing province, even away and back, can save a city paired with a stale province. Saved province and city should always match what the user sees.

In ActivityAccount, the province spinner's selection handler builds a new cityAdapter from the chosen province's cities and puts it on citySpinner. It never updates ostanPosition, which is probably what Save writes for the province. So ostanPosition keeps whatever value it had earlier, likely from when the saved profile was loaded. The city list follows the spinner, but the stored province does not. The fix is to set ostanPosition from the selected position in that same handler, right after the city adapter is replaced. Reading the spinner's position inside the Save handler instead would also work. Keeping it in the selection callback leaves Save unchanged, and any other code that reads ostanPosition still needs a look.

The test extends the existing ProfileTest case after the loaded profile shows تهران/شهریار. It moves the province spinner to index 3 and checks that the first city is اصفهان. It then moves back to index 7 and checks the exact Tehran city list. Finally it selects اسلامشهر, clicks accountButton, and checks that SHAHR holds اسلامشهر.